The column node in the company composable lambda materializes its modifier through an unclear helper, `hd5.d`. Other screens are moving to the standard Compose call for the same step. This file should do the same, so the layout code reads plainly and stays consistent across screens.

Right now `CompanyComposableLambda` builds its column layout node by computing the composite key hash and reading the current composition locals. It then gets the node modifier from `hd5.d(composer2, Modifier.Companion)` before starting the reusable node. The name `hd5.d` says nothing about what it does. It sits in the same position where sibling files call a modifier-materializing step. So it is probably the same operation as `ComposedModifierKt.materializeModifier` in Compose UI, the function the node emission sequence normally uses. I want to call that function directly, with the same composer and `Modifier.Companion` arguments.

The fix is to swap the import of `unnamed.hd5` for `androidx.compose.ui.ComposedModifierKt` and replace the call. I will leave `dh0.e.getClass()` and the rest of the emission sequence alone. Before dropping the import, I should confirm that `hd5` has no other uses in this file. Other files using `hd5.d` or `ComposeLayoutHelper.materializeModifier` need the same treatment. A test should check that the company card still renders its column with the expected children and modifiers.